The media, brochure and coupon screens are tested too loosely to catch the faults users hit. A media row that the list reuses for another video may still show or play the old one. The tests fake row clicks instead of tapping, so the video and details a real tap opens go unchecked. No test checks which row each management video's view status lands on. On the five brochure tabs and in the coupon QR dialog, only the zoom and text shares are tested. No test checks that a share actually sends the picture. The tests should cover what a user sees and sends on each of these screens.

Today the media test builds row 0 with a fresh view and checks that it says "Travel rewards". It calls performClick on that row's youtube_list thumbnail and expects vid00000002. It then calls list.performItemClick for position 1 and expects the details screen and its share link to use vid00000001. None of this goes through a row the ListView laid out itself. None of it reuses a convertView either, and recycling is where an adapter that caches per-row state usually goes wrong.

I'll test recycling directly. I'll build row 0, pass it back as the convertView for position 1, and check that it now reads "Business plan". Clicking its thumbnail must start VideoActivity with vid00000001. If the adapter keeps the first video in the holder or in a listener set only when the view is inflated, this check fails.

For real taps I'll add a small tap helper. It finds the view's spot in the window and sends ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. Then it idles 500 ms so that whatever the tap posts has run. performClick and performItemClick skip the touch path, so they can't show whether the thumbnail or the row text handles the tap itself, or whether the ListView's item click reaches the right position. With the helper, I take list.getChildAt(0), the row the list actually laid out. Tapping its thumbnail must play vid00000002. Tapping its txt_advt_list_row_text must open details for that same video, vid00000002, and the toolbar share must send the watch link for vid00000002. The old expectation of vid00000001 came from a fake item click on a different position. It never checked that a tap on a row's text opens that row's video.

In the management video test I'll keep both rows from getView and idle. Then I'll check that each row's txt_media_youtube_status reads "No video viewed yet". This catches an async status answer being written into the wrong row's view, which is probably what happens if the callback holds on to a single shared view.

For brochures I need to reach views inside pages that sit in a pager. I'll add onPage, which looks through the child fragments of the fragment in frame_layout for the wanted class and returns the view by id. It throws an AssertionError if no such page exists. The share images come from the backend. So before clicking I'll use waitFor until the AffiliatesFragment and AffiliateProgramFragment images both have drawables. Otherwise a share would run before anything loaded. Then I'll select each of the five tabs in order and idle. Each tab has a different share control, so I'll pair the page classes with their ids: broucher_share twice, txt_refer_illustration_referra5, and btn_refer_share twice. Each click must produce a share whose EXTRA_STREAM is a content://media/ Uri. The sharesAPicture helper checks this and prints the Uri in the failure message. The coupon QR dialog's submit gets the same check.

This probably relies on the app fixes that come with it. The other tests now expect the member's served picture rather than the error placeholder, and a pan-card crop taken from the saved photo. Together these suggest that image loading against the test backend now works, so the brochure drawables should load. I also need the waitFor import from TestSupport, plus the Uri, Fragment, ImageView and fragment-class imports.